When an order's detail, the recommended app list, or the message center's activity list arrives quickly, the loading indicator can appear afterwards and cover content that is already filled in. It is as if the screen were stuck loading. A reply that arrives early should leave the content showing and the loading view hidden.

In OrdersDetailActivity, showLoading hides contentLayout at once and posts loadingView.showLoading to the view's queue. If the detail reply is handled before that posted runnable runs, for example when it arrives between create and the screen first being shown, the spinner runs late and covers the loaded page. AppLoadingRunnable and ShowLoadingTask have the same problem for the app list and the activity list. I don't want to cancel the posted runnable, because it may already be queued somewhere I can't easily reach. The simplest fix is a check inside the runnable itself. For the detail screen the check is dataLoaded. For the list screens it is whether the list is already VISIBLE.

The detail test currently uses open(), which probably drives the whole lifecycle at once. I'll build the activity with only create(), wait for dataLoaded, then run start/resume/visible and assert that loadingView is GONE. The app list test gets the same treatment. The message center test gets a check that loadingStateView is GONE.